The bonus program interactor's public signatures use unclear type names: h14, k60, er2 and n14. The private emitter-handling helpers use them too. Anyone reading the class, or a caller working against the interactor interface, cannot tell from these names which kind of reactive result each method gives back. I want the declared types in this class to read as plain RxJava types: Single, Completable, Observable and SingleEmitter. The same goes for the related bonus and call-forwarding classes being cleaned up alongside it. Runtime behaviour must not change. This is only about making the contracts readable and easy to maintain.

The interactor declares its results with names that say nothing. enterProgram, enterProgramOld, loadBonusCount, loadProgramDescription, loadProgramState and loadBonusInfo return h14. activatePrize and activateBonus return k60. loadProgramState starts from er2.fromArray. The private helpers take an n14 subscriber: subscribeLoadBonusInfo, handleBonusInfoErrorWithLogout, handleEnterProgramErrorWithLogout, subscribeEnterProgram, handleEnterProgramResponse and handleBonusDetails. The way these values are used shows what they are. h14 is the one-shot result that gets map and a single value. k60 gets doOnComplete. er2 supplies fromArray, flatMapIterable and concatMapSingle. n14 gets onSuccess and onError. So they behave as Single, Completable, Observable and SingleEmitter, and the code should say so.

I plan to import io.reactivex.Completable, Observable, Single and SingleEmitter and use them in every signature and in the fromArray call. I will drop the now-unused imports of h14, k60, er2 and n14. I am deliberately not touching kh2, n60 and pw2. They are constructors or factories with their own numeric second arguments: 1 for kh2, 0 for n60, null for pw2. Rewriting them as Single.create or Completable.create might look equivalent, but it could change subscription or error semantics, and that is outside a naming cleanup. The return types only need to be compatible with Single and Completable, and the compiler will tell me if they are not.

The method bodies stay the same. enterProgram and loadBonusInfo still wrap the bonusService callbacks. activateBonus still goes through Helper.toCompletableByResult and then updates the local counter on completion. loadProgramState still uses concatMapSingle, so groups load one at a time in the order of loadProgramPrizes and the array keeps that order. handleEnterProgramResponse still writes the membership flag before onSuccess. handleBonusDetails still treats only status equal to IS_BONUS_MEMBER_STATE as membership. The logout-aware error paths still call Helper.onLogout before forwarding the error to the emitter.

More has to move in step. The overridden methods must match the interactor interface, so that interface probably needs the same spelled-out types, and I need to check it. The repository methods whose results are returned directly must already be typed as Single, or this will not compile: getBonusCount and bonusProgramInfo. I also want the neighbouring classes to follow the same convention: the bonus history repository, the call-forwarding interactor and presenter, and the counters interactor. There, h14.zip becomes Single.zip and er2.just becomes Observable.just. Other callers of these interfaces may need their declarations adjusted as well, and I need to look at them.

Some places need care. Kotlin type inference around the kh2 and n60 lambdas currently relies on the subscriber parameter type, and the helpers' parameter types change from n14 to SingleEmitter. If kh2 expects a different emitter type, the lambda will no longer type-check. I would rather see that as a compile error than cover it with a cast. Any place that names one of the old aliases explicitly, such as a test double or mock of the interface, also has to be updated.

Tests should show that nothing behavioural changed. enterProgram should emit SUCCESS when the service reports success, and the membership flag should already be stored when the subscriber sees it. A non-zero status should come through as an error and not as a status value. loadProgramState should keep group order. loadBonusInfo should report membership true only for status 1. activateBonus should update the local counter only on completion. Beyond that, a clean compile of the interactor, its interface and its callers is the main check.